In the continue screen drawing code of GameplayView, the bitmaps for the countdown time bar are held in local variables whose names say nothing about what they are (icon_s and icon_m). This makes the continue-screen rendering hard to read and easy to misedit, especially since a genuinely icon-like bitmap (icon_r) sits right next to them. I want these locals to have names that make clear they are the empty and full time bar images. Nothing should change in how the screen draws or behaves.

When is_continue is true, the menu overlay loads three bitmaps from the asset loader. continue_timebar_empty goes into icon_s and continue_timebar_full goes into icon_m. The empty bar is drawn centred at a vertical offset of 21f*height/1536f. The full bar is then drawn over it with a source Rect and destination RectF. Only the full bar is cropped horizontally by c_prog from model.getContinueProgress(), which shows the remaining time. Further down, the continue text's y position is taken from icon_s.getHeight()*0.3f. The names icon_s and icon_m hide all of this, and they sit beside icon_r, which really is an icon (the revive graphic). That makes a mix-up easy.

I'll rename icon_s to timebar_empty and icon_m to timebar_full so each name matches its drawable resource. I'm keeping icon_r as it is, since "icon" fits the revive image. A wider cleanup of the method would bring more risk than this readability fix is worth.

Every use inside the is_continue block has to change: the draw of the empty bar, the full bar's Rect and RectF arguments, and the drawText offset. If I miss one, the build fails instead of silently doing the wrong thing. The values passed to the canvas stay exactly the same, so rendering doesn't change. Beyond compiling, the check is a visual one: the continue screen should look identical with the bar fully empty, partly full and completely full.